The player state holder talks to its RxJava relay through calls with short, meaningless names like y0(), R() and c(). Nobody can tell at a glance what reading, exposing or pushing state does. It should use the library's public, self-describing API so the code reads clearly and survives library updates.

Today PlayerStateHolder wraps a BehaviorRelay<PlayerState>. It reads the current state with relay.y0(), exposes an Observable through relay.R(), and emits DESTROYED, FOREGROUND and STARTED through relay.c(...). What these names mean can only be guessed from context. That is fragile, because different letters may stand for the same operation on different types: the popup dismiss relay uses d() to emit on a PublishSubject, for example. I'll map each call to the documented one. The getter becomes value, the read-only view becomes hide(), and emission becomes accept(). The behaviour should stay the same, including the nullable state before any value is accepted.

I'm choosing the plain public methods over adding helper wrappers. The calls are already one-liners, and extra indirection would only hide them again. Other holders use the same pattern, so they need the same treatment. PopupDismissRelay, for instance, moves to hide() and onNext(). Remaining cryptic calls elsewhere in the project probably still need a sweep. A test should confirm three things: state is null initially, each setter updates state, and observeState() replays the latest value to late subscribers.